The app's local database singleton is written against unclearly named base and builder types instead of the standard Room ones, so it is hard to read or maintain. It also opens the database without registering any schema migrations, so users upgrading from an older app version probably cannot open their existing local database, or risk losing saved activities, routes and visited places. The database should be opened through the ordinary Room API with every existing schema upgrade step wired in, so older on-device data upgrades cleanly to the current schema.

Today getInstance builds the database with r_2.a(context, AppDatabase.class, "com.milevio.garlera.local_database").b(), and the class extends s_2. Nothing registers a migration before the build. The nested NoOpCallback implements o1.a_2, whose role is unclear from its name. Once the class is written against standard Room, a builder without migrations will probably throw when it finds an older on-disk version. The step classes already exist, for example VisitedPlacesMigration for 4 to 5, so the gap is that none of them are attached.

I will extend RoomDatabase and build through Room.databaseBuilder with the same database name, so the existing file is still found. I will pass all the step classes to addMigrations before build(). I prefer this to a destructive fallback, because that would wipe user data that these steps exist to keep. NoOpCallback becomes an AutoMigrationSpec, matching how VisitedPlacesMigration now holds it. That class now extends Migration and overrides migrate, so both have to change together.

Room picks a path by each step's start and end versions, not by list order. The real risks are a missing range, or two steps that cover the same range, where one replaces the other. I need to check that the versions chain with no gaps up to the current version. ActivityTypeExMigration and ActivityFlagsMigration take an argument of 0, and I still need to confirm what that value means. A test should open a database at each old version and migrate it to the current one. It should pass Room's schema validation, keep existing rows, and a fresh install should still work.